When a box's devices are found one after another, listeners hear about the box only once, when its first device appears. A device that stages later, such as its gateway carrying the setup assistant status, leaves listeners with an outdated view of the box. Listeners should be told the box again, as it is now.

Right now, after a device is added and `onDeviceAdded` goes out to listeners, the box is announced only when `isNew` is true. In that case `StagingBoxChecker` runs, and its callback sends `BOX_DEVICE_FOUND` and `onBoxFound`. For a box that is already known, nothing more is sent. A later device's data, for example the gateway's setup assistant status, never reaches listeners after the first announcement. I'll move the two notifications into a helper, `announce`. The checker's callback uses it, and so does a new branch for boxes that are not new.

I'll only re-announce when `box.boxInfo` is non-null. That is probably set once the checker has finished. While it is null, the first check is still pending, and its callback will announce the box as it stands then. Running `StagingBoxChecker` again for every extra device would repeat work the box has already done. Listeners now get repeated `BOX_DEVICE_FOUND`/`onBoxFound` calls for the same box, and whether they all handle that needs a look. A test should add a second device to a known box and expect a second announcement when `boxInfo` is set, and none while it is null.